LdapUser cannot be initialised against the current compiled schema type system, because its type handle no longer names an entry there. Any use of the interface fails at class load. LdapUser should resolve its schema type in that shared type system again, so callers can use it.

LdapUser's static type field looks up the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" through LdapUser's class loader. It then calls resolveHandle with "ldapuserca0dtype". The type system now in use probably names the LdapUser type by a different handle. If so, the lookup cannot yield the type, class initialisation fails, and every factory method and accessor fails with it. The fix is to use the handle the type system defines now, "ldapuser5903type". The type system name stays the same. The handle string is opaque to me; I only need it to match an entry.

Other interfaces in the same type system have the same problem and need their handles updated together with this one. That includes LdapOrgUnit, AuthenticationToken, ArtifactStatus, ComparisonType, LicenseCapability and And, and probably more. Patching one at a time would leave the rest broken. A test should load LdapUser, check that type is not null, and create and parse an instance through the factory.